Importing category properties a second time piles up duplicate rows instead of replacing the existing ones. The category properties manager also cannot load or delete a row by its key. Repeated imports should overwrite rows matched by ID, and key-based operations should work the way they do for other tables.

Right now CategoryPropertiesManager is typed as AbstractDatabaseManager<CategoryProperties, Void>, and its own comment says there is no typed primary key to load or delete rows by. As a result deleteByKey takes a Void, which is useless. Without a key, insertOrReplace and insertOrReplaceList have nothing to match existing rows on, so a re-import probably just appends. The new CategoryPropertiesDao makes ID a Long primary key: the ID property is flagged as a key, the table declares "ID" INTEGER PRIMARY KEY, and readKey returns a Long. ProductPriceOptionsDao follows the same pattern.

The fix is to change the manager's key type to Long so getAbstractDao() returns AbstractDao<CategoryProperties, Long>, matching getCategoryPropertiesDao(). I also need to update the comment. The CategoryProperties entity probably still needs an @Id on its ID field. Existing databases may need a migration step in MigrationOpenHelper, since the table now has a primary key; I still need to look at that. A test should import the same list twice and check that loadAll stays the same size. It should also check that deleteByKey removes exactly one row.